The view-binding classes and the ButterKnife adapter code look up their child views through `R.id_2` rather than the standard `R.id` resource-id class. The lookups need to resolve against `R.id` so the layouts bind their views correctly and the project builds and runs.

In `DialogParkingModeInfoPopupBinding.bind`, both lookups read their ids from `R.id_2`: first `btn_dismissParkingInfo`, then `img_dialogParkingInfo`. It is unclear why this odd class name is used. The standard Android resource class exposes view ids through `R.id`, so these references should point there. The lookup order matters because the `missingId` block reports the first id whose lookup fails. I keep the same order, and the `break missingId` flow stays as it is.

I could alias `id_2` somewhere, but that would only hide the problem. Switching every reference to `R.id` is cleaner. The same substitution is needed across the other binding classes, the ButterKnife `@BindView` annotation in `SearchableVehicleAdapter`, and its generated `_ViewBinding`. I should search the project for any remaining `R.id_2` uses. A test should inflate each layout and check that the binding returns non-null views. It should also check that a missing view is reported under the expected id name.